The invoices list content lambda still refers to the Kotlin runtime through unclear short package names (al.Unit, ll.Function3, ml.Lambda, ml.Intrinsics) and an opaque Intrinsics.f null check. It should use the standard kotlin runtime types and named null checks, like the neighbouring invoice screens, so it builds and reads consistently.

Today InvoicesListContent extends ml.Lambda, implements ll.Function3 and imports al.Unit and ml.Intrinsics. Its invoke body guards the back stack entry with Intrinsics.f(navBackStackEntry, "it") before it scopes the list view model to the "CompactInvoicesList" entry through composer.e, composer.I and composer.C. Sibling lambdas such as CreateCompactInvoiceScreen2 and InvoiceItemsSection, along with the payment method screens, are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda/Intrinsics. I don't want to keep the short aliases here. If this file stays on them, the navigation code probably ends up handling two unrelated Function3 types, so I'm moving the whole file over rather than shimming.

Intrinsics.f maps to checkNotNullParameter with the same "it" name, so a null entry should still fail with a message naming that parameter. The composer calls stay as they are. I still need to check whether any return of Unit further down relies on the old alias and should become Unit.INSTANCE. A test should pin down two things. A valid entry should return Unit and resolve the view model from the "CompactInvoicesList" entry. A null entry should throw with "it" in the message.